When a configured host value contains a literal percent sign, the device, callback, register and reset URLs come out wrong. A doubled percent collapses to a single one, and a stray bare specifier makes building the URL throw. These URLs should keep the host text exactly as configured.

The getters deviceUrl, callbackUrl, registerUrl and resetUrl join serverHost or webHost with a path from the d17xx helpers using FormatUtils.concat, then call format() on the result. The doc comment above them says format treats "%" as a specifier, so "a%%b" becomes "a%b" and a bare specifier throws. The path parts probably depend on that formatting, so I don't want to drop the format() call or change FormatUtils. The host is plain data, though, and it should not be read as format syntax. I'll escape it by replacing "%" with "%%" before the concat. After format() runs, the host comes back out unchanged.

verifyUrl and refreshUrl build their URLs differently and I am leaving them alone. verifyUrl doesn't call format() here, and refreshUrl needs a separate look. A test should check that a host containing "%" and one containing "%%" both come through literally in each of the four URLs. It should also check that a host with no percent sign still gives the same URLs as before.